The state query command still builds the license manager directly and calls the old sync method, which the reworked license API no longer supports in that form. It needs to use the current implementation and notification call so it compiles and keeps refreshing license state after a state query.

Right now, once the incoming UCS enums are stored, `StateQueryCommand` creates `new LicenseManager(context)` and calls `syncLicense()`. The comment there says this ordering matters: the license must be derived from the freshly stored values. The license package has been reworked. `LicenseManager` is now the type callers hold, and a concrete delegate class supplies the implementation. The sync entry point is now `notifyLicenseChangedAsync()`. `UpgradeCommand`, the payment, onboarding and tile classes are moving to the same pattern, so I apply the same substitution here. I keep `LicenseManager` as the declared type rather than the concrete class.

The call stays where it is, after the enum writes, so the ordering the comment describes still holds. The new name says it is asynchronous, though. The `DataStorage` work that follows may now run before the license refresh finishes. I want to check whether anything later in this method depends on the updated license. A test should store new enums through a state query and then assert that one license-change notification is issued after those values are persisted.